Factory classes like ContextServiceProvider take their Context dependency through an opaque, unclear provider type, mq.a_2, rather than the standard injection Provider. Callers and other wiring have to deal with this odd type. The factories should accept a standard javax.inject.Provider<Context> so they fit normal dependency-injection code.

Right now ContextServiceProvider keeps a field of type a_2<Context> from mq and takes the same type in its constructor and its static create method. It implements e_2<ChuckerCollector> and probably calls get() on the provider to build the ChuckerCollector. What a_2 actually is remains unclear. It appears to act as a plain provider, but it is not the standard one, so anything that hands in a javax.inject.Provider has to adapt to it. I will swap the import and the three uses to javax.inject.Provider<Context>. The class still implements e_2, and the constructor and create bodies stay unchanged, so nothing about the logic moves.

I do this across the whole family at once rather than adding an adapter. The sibling factories also still take a_2 and need the same swap. Those are the preference providers, DataModule_Companion_ProvideDataStoreFactory and LocalStorageFactory. Callers that build these factories probably pass a_2 instances today and need a look.

The check that matters is a compile-time one. Every create and constructor call site has to accept a javax.inject.Provider. A test would build each factory from a Provider that returns a fixed Context, call get(), and confirm that context is the one used.